The account-type form presenter no longer fits its surroundings. The account-type lookup now answers with a typed value instead of text, `Result` has moved to another package, and the reactive library's single-item "start with" call has been renamed. The form should build again and still check the account number already entered when it opens.

Today `AccountTypeFormPresenter` uses `AccountType` from `app.model.enums` and `Result` from `app.common`. `AccountMeta.getAccountType()` now returns `api.response.AccountType`, whose values are ORGANIZATION, INDIVIDUAL and UNKNOWN, and no longer a String. The presenter probably compares the lookup's answer against that enum, so it should use the lookup's own type. I won't keep a mapping from the old app enum, because that would be a second copy of the same three values.

`observeAccountType` seeds the changes stream with `getAccountText()` through `startWith`. Under the newer Rx API that call becomes `startWithItem`, which is the same rename the other field presenters take. The current text still goes out first, so a lookup runs at bind. `switchMapMaybe` still drops a reply in flight when the number changes.

A test should pin down three things:
- the initial account text triggers exactly one lookup;
- a late reply for an old number does not overwrite the newer one;
- an UNKNOWN answer, and probably a missing one, is handled without a crash.